When a licence key was saved by a newer release of the program, this release cannot tell. It just sees a key and reads it like any other. Users who go back to an older release should get a clear explanation instead of confusing licence behaviour.

In LicenseManager, `hasStoredLicense` and `isStoredLicenseFor` reach the stored key, and both delegate to `storedLicense`. Neither can say whether the key was written in a storage format newer than this release understands. The storage class can now answer that with `isTooNew`, but the manager does not expose it. I will add a thin delegating method on the manager so that callers ask the manager rather than reaching into storage. I am not folding this into `hasStoredLicense`, because "a key exists" and "a key from a newer release exists" are different facts and callers probably want to react to each differently. The `LicenseStore` class now lives in the account package, so the import here has to follow it.

The edge case is a key stored without a format value. The storage treats that as the current format, so it must not count as too new. A test should pin down three results: true for a higher format, false for an equal format, and false when no format was recorded. The callers that will show the message to the user still need a look.